Callers need two things that no shared helper offers today. One is a way to tell from an integer list-mode code whether the mode is the contact picker, the only list whose header row counts as a contact. The other is a way for the usage report to write an int status into its preference store. Without these, the list and report code each has to work it out by itself.

This file is a holder of static helpers. It already maps integer codes to names, for example directorySearchModeName and pageTypeName, whose codes are 1-based. The list code carries a plain Int mode, so it cannot ask ListType.countsHeader directly. I'll add isPickerMode, which turns the code into ListType.values() at index mode - 1 using getOrNull. That way 0, negative codes and codes past the end read as "not picker" and don't throw. This matters because the helper in this file for codes 1 to 9 does throw on other codes. I'm deliberately going through countsHeader() and not comparing to ListType.PICKER, so the rule lives in the enum. A test should pin code PICKER.ordinal + 1 to true, the other valid codes to false, and 0 and an out-of-range code to false.

UsageReportDataSource's set*Status callers also need a static way to write an int. PreferenceWrapper.putInt2 takes the value before the key, so putIntPref keeps the callers' natural key-then-value order and reorders the arguments itself. Its test should check that the value lands under the key it was given.